The shared gradient state class has fields named p0, q0, i0 through n0, r0, s0 and t0. Readers must check the comments to learn what each holds, and that slows work in every screen that reads them. The fields should have descriptive names, with behaviour unchanged.

MainActivityGradient is a holder of public static fields. It keeps the CSS angle, the drawable angle rounded to a multiple of 45, the red, green and blue of each of the two colours, the background drawable, the GradientDrawable orientation and the loaded RewardedAd. Every name is a letter plus zero, so callers such as Start.fillGradient and SaveActivity read as puzzles. For example, MainActivityGradient.i0 * 65536 only makes sense once you look up that i0 is the first colour's red. I'm renaming rather than wrapping the fields in getters. Callers assign these fields directly, so getters would add churn and no clarity. Rename only and keep the types, static-ness and doc comments, so nothing changes in behaviour.

Every reference has to move with the rename. That means the assignments in Start.fillGradient and the reads in SaveActivity. It also means the Javadoc there that names p0, q0 and t0 in prose, since the compiler won't catch those, and the assertions in SaveActivityTest. The existing tests should pass unchanged in meaning. They cover that the save screen's background is the same object as the stored background drawable, that rewardedAd is non-null after a load, and that it stays null when offline. Any other code that uses these fields probably still needs a look.